The splash screen has two paths that no test covers. In the first, the backend is unreachable and the user presses Continue. In the second, a VPN session is already connected and the splash interstitial is shown. Both paths should end on the main screen. In the session case, the ad should also have been used up, not left loaded. Without tests, regressions here would strand users on the splash screen.

StartTest already checks that a successful load moves from SplashFragment to MainFragment after about 2100 ms. The tests do not cover the error path, where SplashFragment's continueButton should navigate onward. They also do not cover the case where OpenVPNService.F is "CONNECTED". In that case the splash stays up while the interstitial runs and should only hand off to main after AppodealInterstitial.WAIT_TIME. I want one test that stops the backend, expects LoadState.Error, clicks Continue, and asserts MainFragment after a short run. I want a second test that sets the connected state, confirms the splash is still present at 2100 ms, advances by WAIT_TIME, and then asserts MainFragment.

To check that the ad was actually consumed, I assert that Appodeal.isLoaded(Appodeal.INTERSTITIAL) is false afterwards. That relies on the Appodeal test double exposing a static loaded flag. Because the flag is static, it would carry over between tests. So AppTestBase's @Before needs to reset Appodeal.loaded to false, alongside resetting OpenVPNService.F. I should still check that the stub's show path really clears the flag, since otherwise the assertion proves nothing.